In LogToken, the field holding the token registration endpoint is named url_create_product, which points to product creation. The endpoint actually registers device tokens. Readers are misled about what the request does. The name should describe token registration, and behaviour should stay exactly the same.

LogToken keeps a private static String, url_create_product, whose value ends in pushsystem/registertokens. doInBackground passes it as the fallback to System.getProperty("push.server.url", ...) when it posts the device token map through jsonParser.makeHttpRequest. The comment already says this is the token registration endpoint. The name probably came from template code that created products, and it now sits next to a comment that contradicts it. I'll rename it to url_register_tokens and update the single use in doInBackground. The string value, the property override, the POST method and the device_token null guard all stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other mention of url_create_product. A test only needs to check that the request still goes to the same default URL when push.server.url is unset, and to the override when it is set.